The album content grid adapter is hard to work with. It extends an opaquely named paging base class and overrides methods called l and n. It casts every holder and item by hand, and one of its fields has a meaning that is unclear. The adapter should become a properly typed paged adapter of photo items and photo view holders. It should use the standard bind and create callbacks, and the values it passes to each holder should be named and ordered so they clearly match what the holder expects. The click and long-click handlers must still reach the item under a tapped position.

Right now AlbumContentAdapter extends x_2. It overrides l to bind and n to create holders, and it takes a z_2 config. In l it casts the F0_2 holder to PhotoViewHolder, which holds only because n always returns one. It also casts x(position) to PhotoItem. It then calls bind with the item, clickListener, spanCount and layoutMode, in that order. n runs a d_2.l("parent", parent) null check before inflating SquareItemBinding. The two callbacks come from the AlbumContentAdapter$onCreateViewHolder$1$1 and $1$2 classes. None of these names say what they do.

I'll make the class extend PagingDataAdapter<PhotoItem, PhotoViewHolder> and override onBindViewHolder and onCreateViewHolder with @NonNull parameters. That removes the holder cast and the item cast. The @NonNull annotations do not perform the explicit parent check at run time, so that check is simply dropped. layoutMode becomes a field named for what it really carries, a thumbnail size. The size goes before the span count in the bind call, because that is probably the order PhotoViewHolder.bind declares. I still need to confirm that signature, since a wrong order here silently swaps two ints. Every caller that sets layoutMode, probably in AlbumContentFragment, has to move to the new name.

The holder callbacks become ItemClickHandler and ItemLongClickHandler. They need the item at a position. PagingDataAdapter's getItem is protected, so code outside the adapter can't reach it. Rather than widen visibility in some awkward way, I'll add a small public itemAt that delegates to getItem. It returns null for placeholders, and both handlers already treat a null item as "ignore", or as "not consumed" for a long press. The constructor keeps accepting a raw DiffUtil.ItemCallback and casts it with @SuppressWarnings("unchecked"). That way existing callers, which probably pass DIFF_CALLBACK (a DocumentAlbumPhotoDiffCallback), still compile without a change to that class's generics.

A test should check a few things. Binding a position hands the holder the exact item along with the thumbnail size and span count, in that order. itemAt returns null for a placeholder position. A click on a placeholder does nothing, and a long press there returns false. For a loaded item, the click goes through to clickListener with the position, item and id. Create should always yield a PhotoViewHolder over the square item layout.